The names of the two SharedPreferences file constants in SPManager are misspelled "PERFS" where "PREFS" (preferences) is meant. The typo leaks into every caller, the account storage, its header comment and the login flow tests. That makes the names confusing and harder to search for. The constants should be spelled correctly everywhere. The stored file names ("npsdk_app_config", "npsdk_account") must stay exactly as they are, so existing users keep their saved settings and logins.

SPManager declares two public string constants, PERFS_NPSDK_APP_CONFIG and PERFS_NPSDK_ACCOUNT, holding "npsdk_app_config" and "npsdk_account". The agreement getters and setters open the app-config preferences through the first one. AccountUtil's prefs helper opens the account preferences through the second, and its header comment names it too. LoginFlowsTest clears that account file in two places. Nothing misbehaves. "PERFS" is just a typo for "PREFS", and it makes anyone grepping for preference keys miss these.

I'll rename both constants to PREFS_NPSDK_APP_CONFIG and PREFS_NPSDK_ACCOUNT and keep their string values untouched. The values are the on-disk file names, and changing them would silently drop the agreement state and the stored login on upgrade. I considered keeping the old names as deprecated aliases, but they only point at the same strings. The callers I know of are AccountUtil and the test, so a clean rename is simpler, and the compiler will flag any reference I miss. Because the constants are public, I should still search the project for other users, such as other modules or reflection-free string copies, before dropping the old names.

Besides SPManager's four agreement methods, I need to update AccountUtil.prefs and its doc comment, plus both clear calls in LoginFlowsTest. No new test is needed. The existing login flow tests, which clear the account preferences and expect only the guest token to remain, already confirm that AccountUtil and the tests open the same file through the renamed constant, though not that its string value is unchanged.